The name of `UserDao.updateUserColumn`'s first parameter, `uid`, suggests the user's uid. The method actually takes the row's primary key. In `FansActivity` the call sits right beside `getUid()` checks, and the local is oddly named `einoudao`. The names should state what is expected, so nobody passes the wrong id.

`updateUserColumn` calls `db2.findById` to find a `Userinfo` row by primary key. If a row exists, it calls `updateColumnById` with the same value, so the first argument is the row id. Naming that argument `uid` is a trap, because `Userinfo` also has `getUid()`. In `FansActivity`, both fan-count paths first check `user.getUid()` against a user id. They then correctly pass `user.getId()`. That is easy to "fix" into a bug. I'll rename the parameter to `id` and shorten the comment to match. I'll also rename the `einoudao` locals to `userDao`.

Another option is to make the method look rows up by the uid column. That would change behaviour for callers that already pass the primary key, so a pure rename is the better choice. Behaviour stays the same: an existing row gets `fans_num` written, and an unknown id writes nothing. Other callers of `updateUserColumn` still need a look to confirm they pass `getId()`. A test should pin down both the update case and the no-row case.